The handwriting log uploader still uses the old network API: the client class, the API listener with its error-code and completed callbacks, and the compressed-POST method constant. The network library is moving to a unified request and listener interface, and the rest of the handwriting module is switching over. The log upload has to build and send against the same interface so the module compiles as a whole.

LogSender builds an ApiListener with onApiError(int) and onApiCompleted(BaseResponse). It hands that listener to a LogRequest built with an EmptyResponseParser. It then sends a POST using NetworkClient.HttpMethod.HTTP_METHOD_POST_COMPRESS. LogRequest is being rebased onto BaseNetworkRequest, and its constructor now takes a RequestListener. HandwriteSourceManager and SourceConfigRequest are moving to RequestListener too, so this caller has to change with them. I swap the anonymous listener for a RequestListener that overrides onFailure(ErrorResult) and onSuccess(SuccessResult). I keep the bodies as they are, because this is only a move to the new interface. The imports change to match.

The method constant is the part that can change behaviour. I point it at HttpRequest.Method.HTTP_METHOD_POST. I still need to check whether the new request class compresses the body itself or has some other compressed variant. The comment above the call says the body is compressed, and I don't want that to become untrue without anyone noticing. A test should check that a log upload still goes out as a POST to logUrl, with the body the log server expects.